Cached Bitcoin wallets always get a segwit address, no matter which address type is stored for them. Now that legacy Bitcoin wallets can be created next to segwit ones, a cached legacy wallet shows the wrong receiving address. Each cached wallet should show the address of its own stored type.

In WalletCache, when a cached Bitcoin wallet is rebuilt from the database row, the BitcoinWallet gets its AddressType from AddressType.fromCode on the first column. Its address, though, is filled in with WalletController.bitcoinAddress(seed), which only takes the seed. Until now AddressService.fetch refused any type that was not segwit, so ignoring the type did no harm. WalletController is now starting to create legacy BTC wallets (p2pkhAddressService, addWalletStep4), so the stored type can be legacy. The cache would then rebuild those wallets with a segwit address.

The fix is to pass the wallet's own addressType into bitcoinAddress from inside the apply block, where it is already set. This is probably the same call shape WalletController itself uses, so both paths derive addresses the same way. I still need to check that bitcoinAddress accepts the type and maps each AddressType to the right derivation. A test should load one cached legacy wallet and one segwit wallet from the same seed and assert their addresses differ and match what fetch produces.